The cover-dragging code in CoverControl is confusing to read. In setTranslation, a local called delta holds the previous offset rather than a difference, and the animation setup builds the same TranslateAnimation twice. Clean both up without changing how the cover moves or animates.

Right now setTranslation, when articles are not open, clamps mLastTranslation plus x to the range from minus getPublicationActionsMaxWidth up to 0. It then copies mCurrentTranslation into a local named delta and passes that as the "from" argument to translateImage with zero duration. The name and the "calculate delta" comment suggest a difference, but the value is really the previous absolute offset. Anyone reading it could "fix" it into a real difference and break dragging. I'll drop the local, pass mCurrentTranslation directly, and reword the comment to say it computes the new offset. The existing comment about the zero-length animation already explains the from value.

Separately, the animation code builds a TranslateAnimation with the same from and to values twice in a row, and the first object is thrown away at once. Deleting the repeat leaves one identical animation, and its duration and fill setting stay as they are. Neither edit changes behaviour. A check should confirm that dragging still clamps at 0 and at the negative maximum width, and that the image still jumps from the previous offset to the new one.